GameScreen keeps a private counter named `frame` that actually counts spawned level segments. It drives the scroll-speed increase every third segment. The misleading name confuses readers and the tests that poke at it. The counter should be named for what it counts.

In GameScreen, `frame` starts at 0 in the reset code. It is incremented only inside the `!layersSpawned` branch where a new segment is spawned. When it is a multiple of 3, `scrollSpeed` rises by one, up to 4. The comment there already talks about segments, so the name is the odd one out. It reads like a per-tick frame counter, which it is not. I'm renaming it to `segmentCount`, which matches both the comment and how it behaves. I'm keeping the field and its logic unchanged rather than deriving the count from the sky vector, because the count grows without bound while the vector is trimmed.

LevelTest reads the field by name through `Phone.getInt`. That reflective string has to change too, or the lookup breaks. Both the loop guard and the assertion should use `segmentCount`. The test should still pin down that after three segments the first tile has left `sky`, two tiles remain, and `scrollSpeed` has gone from 1 to 2. Other reflective lookups of "frame" probably need a grep.